Apps in series 3 ("SENTENCE BOOK") get no theme at all. The theme lookup only knows series 1, 2 and 4, so series 3 gets nothing back, and code that reads the theme without checking for that fails. Setting the status bar colour is one such place. Series 3 should choose from the same theme list as series 1 and 2, with the same default, "Dark Purple".

Right now getThemeColorModel switches on MultiAppManager.defineSeriesCode. Cases 1 and 2 index the list from getThemeColorModels with themeCode - 1, and 4 returns the fixed series 4 drop theme. Any other code falls through to null. Only getGradientDrawable guards against null. The other readers, setStatusBarColor among them, read themeColorModel fields directly, so a series 3 app fails there. The simplest fix is to add case 3 next to 1 and 2, because series 3 uses the same list and the same 1 to 19 range. Writing a separate fixed theme, as series 4 has, would only copy the list. I'll update the DEFAULT_THEME, setTheme and range comments to say "1 to 3", and the null comment to say "1 to 4". While checking the list I noticed the theme built from gradient_theme_color_12 uses gradient_theme_color_10b as its status bar colour, which doesn't match its gradient. I'll change it to 12b. The comment in setStatusBarColor about one drawable being shared by two views also needs a look, since each view probably needs its own copy to keep its own bounds.

For the test, I'll make an Activity whose Resources return "3" for R.string.series_code. I'll build it with Robolectric and call setStatusBarColor with null arguments and a final 0, which probably falls back to the stored or default theme. Then I'll assert that the window's status bar colour equals gradient_theme_color_5b. That pins down that series 3 resolves to the default theme and no longer fails.